Playback descriptive image items have no way to carry the logo of the content's network, so screens that show a playing item next to its network's branding have nothing to draw. Callers building these items should be able to supply this logo optionally.

Today PlayBackDescriptiveImageItem is built from its Builder, which takes a DescriptiveImageItem and a PlayBackItem in its constructor, or copied from another item through a private constructor. The item's constructor copies those two into mainItem and playBackItem. There is no slot for any network branding. I want the logo to stay optional, so I won't widen the Builder constructor; existing callers that pass only the two required parts must keep compiling. Instead the Builder gets a mutable ImageItem field that defaults to null, plus a fluent setter that returns the builder, like the rest of the Item.Builder chain. The item's constructor then copies it across.

I still need to confirm that the item class declares a networkLogo field and exposes a getter. The private copy constructor that takes another PlayBackDescriptiveImageItem needs a look as well. If it doesn't carry networkLogo over, copies silently lose the logo. The same goes for equals and hashCode if the class overrides them. Tests should check that a built item returns the logo that was set, that it is null when the setter is never called, and that a copied item keeps it.